The helper in SQL that returns one value of a named column from a ResultSet keeps that column in a variable called temp. The name says nothing about what it holds. It should get a descriptive name so the row-lookup logic reads clearly, with behaviour left exactly as it is.

This method gets the whole column through columnOfResultSet and returns null if that is null. It treats a negative row as counting back from the end, so it adds it to the size. Otherwise it decrements row, because the parameter is 1-based. It then returns null when the index falls outside the range, and otherwise returns the element. All of that is done through a Vector named temp, which hides the fact that it holds every value of one column. I am renaming it to columnValues, the same kind of rename as temp becoming numericId, option or previousPage elsewhere.

This is a pure rename, so the branches and bounds stay the same. That includes the now-redundant size() > 0 check, which I leave in rather than mixing a logic change into a naming cleanup. A test should confirm the current results: a null column gives null, row 1 gives the first value, row -1 gives the last, and 0 or an index past the end gives null.